Several Robolectric test classes each carry their own copy of the same row helpers: reading a page's row titles, finding the row view that has a title, and simulating a user's press on that row's checkbox. The copies have drifted apart. One splits on the pipe and another takes a substring, and only one releases the pressed state after clicking. Other tests index list children by hand. I want a single shared way to find a row by page and title and tick its checkbox, so every test behaves the same and new tests don't copy it again.

In InstalledAppsTest, titles(a) walks rows(a, 0) and keeps each row's text up to the first '|'. row(a, title) looks that title up and returns the matching child of page 0's listView1. check(a, title) sets the checkbox pressed and clicks it, because the adapter records only a pressed checkbox as a user's choice. BackupsTest has the same three helpers for page 1. It splits on "\\|" instead, and its tick also calls setPressed(false) afterwards. MainActivityTest looks up "Maps" by its full row string and calls getChildAt itself. GoogleDriveTest filters the list to "notes" only so that it can grab child 0 and press its checkbox.

The helpers are generic. Only the page index differs, and AppHost already owns rows() and page(). So the fix is to put titles(activity, index), row(activity, index, title) and tick(activity, index, title) in AppHost and delete the private copies. I use the substring-up-to-'|' form for titles, as in the InstalledAppsTest copy. For a row string that has a pipe, it gives the same first field as split("\\|")[0]. I use BackupsTest's tick body, which releases the press, so a later interaction with the same view does not start out pressed. The old check in InstalledAppsTest left the checkbox pressed. That only matters if a test touches the same checkbox again, so switching to tick should probably not change any outcome, but I'll rerun those tests to be sure. I considered keeping thin per-class wrappers that fix the page index, but passing the index explicitly keeps each call site honest about which page it reads. It also lets MainActivityTest and GoogleDriveTest use the same calls.

There are some edge cases to keep in mind. titles() relies on every row string containing '|'. Without one, indexOf returns -1 and substring throws, where split would have returned the whole string. rows() appears to always join fields with '|', so that seems fine. If a title is missing, indexOf gives -1 and getChildAt(-1) probably returns null, so the test fails with a NullPointerException rather than a clear message. That is the same behaviour as before. row() also assumes that the order of the list's children matches the order rows() reports, which holds when every row is laid out. Duplicate titles would resolve to the first match.

In InstalledAppsTest, box() now goes through row(a, 0, title). tap() and press() use row(a, 0, title) for the click and the long click, every titles(a) becomes titles(a, 0), and check becomes tick(a, 0, ...). The View and ViewGroup imports are no longer needed there. BackupsTest gets the same treatment with index 1, and its checks() helper stays but calls the shared functions. MainActivityTest's long press becomes row(activity, 0, "Maps"). Its ViewGroup import may then be unused and needs a look. In GoogleDriveTest the search filter was only a way to make the target row child 0, so tick(activity, 0, "Notes") replaces it. Whether AppsInstallFragments and ViewGroup are still used elsewhere in that file needs a look.

AppHost needs View and ViewGroup imported, plus R, List and ArrayList if they aren't there yet. Before deleting the BackupsTest copies I should confirm that rows() uses the same '|' separator for both pages.

No production behaviour changes, so the tests that exist are the check. Every test in all four classes should pass unchanged in what it asserts. In particular, the backup and send tests must still see "Maps" selected after tick, which shows the pressed-then-click sequence still registers. The Google Drive flow must still back up Notes without the filter.